The refresh layout in the package-number outbound screen, and in other list screens, is driven through calls with unclear one-letter names such as l() and m(). Readers cannot tell what these calls do. Make them use the library's readable refresh and load-more API so the code is understandable and easier to maintain.

In this fragment, smartRefreshLayout is stopped with l() and m(). That happens in onRefresh when isValidNumber rejects the express number text, and in hideLoading after the null check. The names say nothing about intent. From the surrounding listeners, l() probably ends the pull-to-refresh animation and m() ends the load-more animation. The same pattern, along with a() for registering the OnRefreshLoadMoreListener, runs through the other list screens. I'll map them to finishRefresh(), finishLoadMore() and setOnRefreshLoadMoreListener(). I still need to confirm against the library that these are exactly the same methods.

The fix is a pure rename at every call site, with no change in behaviour. I keep the call order of each site and keep hideLoading's null guard. I also leave the isValidNumber branch and the pageIndex reset alone. The other screens that use the same calls change alongside this one. To test it, a build should compile, and a manual refresh should still stop the spinner when the number is invalid and after loading finishes.